Tapping "clear history" on the search screen does nothing today: the history handling is not connected to the search store, and the clear-history handler is still written against an older store-context API. Clearing should work from the search screen. The history should empty right away, both the channel and category histories should reload, and any failures should be reported as they are now.

ClearHistoryDelegate still imports mvi.StoreContext and takes the intent first and the context second. LoadHistoryCollector already uses com.dravotra.mvi.common.SuspendDelegationExecutor under the alias StoreContext. I'm about to wire ClearHistoryDelegate into the screen component's intent-executor set, next to the load, open-stream and open-category delegates, so it has to match the same executor contract. I'll use the same aliased import, which keeps the body's StoreContext references unchanged. I'll put the context parameter first and mark the intent type `in` on it, the same variance LoadHistoryCollector puts on its action type. The message singletons ClearSearchHistory and ShowLoading probably need to be reached through their INSTANCE field under this API, so the dispatch calls change to match. I should still check that SearchStoreIntentExecutor declares that exact signature.

The behaviour stays the same. ClearSearchHistory is dispatched before either reload. The blog reload and the category reload run one after the other, and a blog failure does not stop the category reload, so a single call can publish two errors. ShowLoading is dispatched at the end either way. Other intents still fall through to the else branch. A test should pin that order, check that two errors appear when both reloads fail, and check that ShowLoading appears after a failure too.